Some local variable and parameter names in the braille list adapter are confusing. The constructor parameter is named BrailleLetter, the same as its element type, and a local view is named TextView, the same as its class. Those names should follow lower-camel-case Java conventions and say what they hold, so readers don't mistake them for types. Behavior must not change.

In BrailleLetterAdapter the constructor takes an ArrayList<BrailleLetter> and names it BrailleLetter. That reads like the class itself, and the Javadoc @param tag repeats the confusion. In getView, the view found by R.id.listview_word is stored in a local called TextView and then used as TextView.setText(...). That looks like a static call on the class. Both compile, but both shadow type names and make the code hard to read. I'll rename the constructor parameter to brailleLetters, update its @param tag and the super(context, 0, ...) argument, and rename the local view to wordView. CopyrightFragment has the same kind of vague name (viewById), so I'm renaming that one to copyrightText at the same time.

These are pure renames within one scope each, so the only risk is missing a use site in the same method. Every reference has to follow the new name or the build fails. No external caller is affected, because the parameter names aren't part of the signature. There's nothing new to test. The existing list display should behave the same, with the word text still set from brailleLetter.getWord().